The dynamic list adapter no longer builds: it calls presenter and text-utility methods by names those classes do not provide. It needs to compile again so that liking a dynamic still reports back through the adapter and post text still gets its size styling.

The adapter's constructor creates a DZDynamicPresenter and registers itself with attachView, so like results come back to it. The like click calls requestThumb with the model id, isThumb and position. toSpannable calls TextViewUtil.getSizeSpannable at 12dp over the whole content. The styled-text utility is now defined as TextViewUtil, and its size method is getSizeSpan with the same argument order (text, start, end, size in pixels), returning a Spannable. The presenter probably exposes setView and thumbDynamic, but I still need to check their exact signatures. I am fixing the call sites rather than adding old-name aliases, which would leave two names for the same operation.

The behaviour should stay the same. The view is still set in the constructor, before any like click can happen. The optimistic display still derives from the unchanged total, and onThumbResult still commits the change later. getSizeSpan also clamps the range to the text length. Other callers of the old names probably need the same fix. A test should confirm that the view is registered at construction and that a like click passes id, isThumb and position through.